The click listener for the tips description screen reads TipsTrickActivity.tipIndex into a local currentIndex that nothing ever uses. That dead read adds noise and makes readers look for logic that isn't there. Drop it so the handler shows only what it actually does.

In TipsTrickDescListener.onClick, two places copy the static TipsTrickActivity.tipIndex into a local int currentIndex. One is inside the default branch of the switch on this.action. The other is after the switch, just before the AdState.adsEnabled && AdState.linkEnabled check. Neither copy is read afterwards. Only the clickInterval and clickCount logic and the navigation use other values. Reading a static int has no side effect, so dropping both declarations leaves behaviour unchanged. The ad counter still advances and resets as before, and the link opening is untouched.

The sibling listeners (back, menu, trending, trending nav, the ProDress clicks, ActivityActionListener) carry the same kind of dead index reads, so I clean them in the same pass to keep things consistent. I keep the tipIndex field itself, because other code probably uses it. I'll run a compile to confirm nothing else referenced these locals. A test only needs to check that the click counter and navigation behave exactly as they did before.